Every call to the shared POST helper picks the request body format with a bare number: 0 where a JSON string is sent, 1 where a map of form fields is sent. This holds across the job training API and many other tasks. A reader has to infer what each number means from which of the other arguments is null, and a new caller could easily pass the wrong one. I want each call to state the body format by name, with no change to what goes over the wire. That makes the calls readable and harder to get wrong.

Each task in this class builds its endpoint URL and calls HttpHelper.INSTANCE.doPostRequest with five arguments: the URL, an integer, a map, a string and a trailing true. The call sites follow two fixed patterns. Where the integer is 0, the map is null and the string is buildParams().toString(), so the data is JSON text. The create, update and past-assignments tasks and setActualTimeSpent use this pattern. Where the integer is 1, the map is this.params (or a locally built map p) and the string is null, so the data is form fields. The deletes, the saves, setScore, setPerformance, the mark-task calls and the user and task lookups use this pattern. The only thing tying the number to the format is that pairing. A comment in one of the skills tasks, "Parameters go as a JSON body, not as form fields", confirms that 0 means a JSON body.

The problem is the magic number itself. A call such as doPostRequest(url, 1, this.params, null, true) does not tell a reader that 1 means form encoding. Nothing stops someone from passing 0 alongside a map, or 1 alongside a JSON string. The mistake would probably show up only as a confusing server response.

I will give the two values names on HttpHelper, TYPE_JSON and TYPE_FORM, and use them at every call site. The code suggests two other approaches. One is separate methods such as a JSON-post and a form-post, which would remove the null placeholder arguments. The other is an enum parameter. Both change the signature that every caller in the project depends on, and they would also touch the helper's branching logic. Named constants keep the signature and the helper's behaviour as they are, so each call site changes only in the token it passes. I can revisit a split API later if the null arguments keep causing trouble.

The constants must have exactly the values the literals had, 0 for JSON and 1 for form, or every request quietly switches encoding. I also need to keep each call's existing mapping. A few calls do not follow the typical local pattern, and I should not "fix" them while doing this. The two-step upload call posts to a caller-supplied uploadUrl and stays form. getUserPastHomeAssignments uses page=dashboard and stays JSON. The last task builds its map p inline, and so does another task that fills p on its background thread; both stay form. Nothing else in these calls changes: the URLs, the trailing true, and the way results go to DeleteResult.fromJson, TaskResult.fromJson and the others all stay as they are.

The same literals appear well outside this class. The skills tasks, the performance review tasks, the mentions task, the uploader destination task and the skill level info task all pass 0 with a JSON string, and they should switch to TYPE_JSON together with this change. The constants have to be declared in HttpHelper. I still need to check how the helper tests the type argument internally, and make sure it compares against the same values, or better, against the new names.

A test should pin TYPE_JSON to 0 and TYPE_FORM to 1, so a later edit cannot silently change the encoding. If the project has a way to capture outgoing requests, it should also check one representative of each kind. A JSON task such as setActualTimeSpent should send its JSON text as the body. A form task such as setScore should send its map entries as form fields.